The popup menu's item-click registration method is being renamed to `setListener`. Every screen that attaches a click callback to a popup menu, including the sort and duty menus in the employment list, must use the new name. Otherwise the build fails and those menus stop responding to taps.

The employment list screen builds two popups through the PopupBuilder chain: the sort menu and the duty (position-category) menu. It registers a PopupBuilder.OnItemClickListener on each by calling setOnItemClickListener on the object that show() returns. PopupBuilder's registration method is moving to the name setListener. That probably matches the setListener naming used elsewhere in the project, such as the red packet dialog. The old name no longer resolves, so this file needs the new call in both places. The anonymous listener bodies stay exactly as they are: clicking the sort menu picks between SORT_UPDATED and SORT_RECOMMEND, and the duty menu still clears positionAdapter.

I am only renaming the call, not converting the listeners to lambdas, so the edit stays minimal. The same rename applies in the resume, recruit home, talents list and recycler fragment screens. A search for any remaining setOnItemClickListener calls on PopupBuilder results still needs doing. A check should confirm that tapping each popup item still triggers its handler.